SdkUpdateGroupImageEntity, the request that uploads a group's images, is loosely typed. Its group id is an untyped Object, its fields are protected with no stated purpose, and its setters take parameters named arg0. Callers can pass anything as the group id, and the parcel carries it as a generic value rather than as the string it really is. I want the entity typed like its sibling story models: a String group id, an Integer device type, private state and clearly named setters. It should still parcel and unparcel reliably across the AIDL boundary.

Today SdkUpdateGroupImageEntity extends SdkStoryAccountEntity and adds four protected fields: inputFileInfoList, groupId typed as Object, comId and optTag. Each has a setter whose parameter is called arg0. The parcel constructor reads accountId, deviceId, the typed InputFileInfoEntity list, deviceType, groupId, comId and optTag, in that order. It reads deviceType and groupId with readValue using the class's own loader and casts them to Object. writeToParcel writes the same order, with writeValue for both of those fields. The class has a no-argument constructor and a Creator referenced through the bare Creator name.

The problem is typing, not ordering. A group id is a string, but setGroupId(Object) accepts anything. writeValue then tags it with a runtime type, so a wrong value only fails, or silently goes through, at the other end. deviceType is also untyped here, while the sibling models in this package (UploadStoryFileEntity, NotifyGroupImageEntity, SdkQueryGroupImageEntity) are moving to concrete types: Integer for deviceType, String for groupId, typed lists for group collections. This class should match them.

My plan is to make groupId a String, written with writeString and read with readString. I will read deviceType as an Integer, passing Integer.class.getClassLoader(), and keep writeValue for it so a null device type still round-trips. I prefer writeValue/readValue here over writeInt, because writeInt cannot carry null. I will make the four fields private, name the setter parameters after the fields, reference Parcelable.Creator explicitly with the import it needs, and add a short Javadoc. The field order on the wire stays exactly as it is now.

This does change the wire format for groupId. writeValue puts a type tag before the string and writeString does not. The reader and writer live in this one class, so they stay consistent. Anything else that builds or reads this parcel by hand across the AIDL boundary needs a look, though, because it must agree on the new layout. The deviceType cast to Integer assumes SdkStoryAccountEntity's deviceType field can hold an Integer. It probably becomes Integer there as well, to match the siblings, and I need to confirm that. Making the fields private drops package-level access. There are no getters, so any code in the package that reads or writes these fields directly has to be checked and moved to the setters. Callers of setGroupId that pass something other than a String also need updating.

On edge cases, null values must survive. writeString and readString handle a null groupId or comId. writeTypedList followed by createTypedArrayList gives back null for a null list and an empty list for an empty one. readValue returns null for a null deviceType, which the Integer cast accepts. optTag is a primitive int and always round-trips.

A test should pin down the round trip. It should fill every field, write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field, including a multi-item InputFileInfoEntity list. A second case should leave deviceType, groupId, comId and the list null and confirm they come back null. It should also check that newArray returns an array of the requested size. Because the fields become private, the assertions will need reflection or a package-level test helper.